In the single-chat screen, resending a failed message wipes out whatever the user is currently typing. Also, messages added to the chat view, both sent and received, are not recorded in the activity's own message list. The input box should only clear on a fresh send, and the list should stay in step with what is displayed.

Right now the send method calls etMessage.setText("") after the branch that builds and sends a new message, so it also runs on the resend path. Resending an old failed message shouldn't touch the draft in the box. I'll move the clear inside the new-send branch, right after XMPPApi.sendMessage, and drop the existing comment that says it clears on both paths.

Separately, in two places a message goes into mChatAdapter (once with notifyDataSetChanged, once inside a posted Runnable), but chatData isn't updated. So anything else that reads chatData probably sees a stale list. I'll append to chatData next to each mChatAdapter.add, guarded by a null check, since chatData may not be initialised yet. Whether the adapter and chatData share one backing list still needs a look; if they do, this would double-add. A test should check that resend keeps the draft text and that chatData grows by one per displayed message.